The view-binding classes for the home list items, the point card and several fragments look up their child views through R.ViewIds.* constants. Every view id the app declares lives under R.id, so these lookups do not match the app's resource ids. The bindings should resolve each child view from the app's real view ids so the screens bind correctly and report a missing view under its right id.

In ItemCouponHomeRecyclerBinding.bind, each child (container_content, container_more, image, image_arrow, name, store, text_more) is found by assigning id from R.ViewIds.* and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code after it reports the id that failed. The trouble is the class the ids come from. View ids declared in layouts belong under R.id, and R.ViewIds is not where they are. So the lookups point at the wrong constants, and whatever references they resolve to cannot be trusted to match the views in the layout. The fix is to read the same names from R.id. I keep every field name, lookup order and cast as it is. That also leaves the ClassCastException that the comment describes in place: image is still typed RoundedImageView, so a plain ImageView with that id fails at the assignment before the null check ever runs.

The same R.ViewIds pattern shows up in the challenge, campaign and inspiration item bindings, in ViewHomeCardPointBinding, and in the my-coupon and edit-gender fragment bindings. All of these need the same rename, and other files probably do too, so a project-wide search for R.ViewIds is worth running. A test should inflate each layout and check that bind returns a non-null view for every field. It should also check that a layout missing one of these views makes bind report that view's R.id name.